Every caller that reads a preference has to cast the result by hand: the `csj_switch` checks cast to Int, the token reads cast to CharSequence? or String?, and the phone, profile and screen-width reads do the same. The casts are noisy and easy to get wrong, and they are repeated across the whole app. A wrong cast only fails at runtime. Reading a stored value should give back the same type as the default passed in, so callers can compare or use it directly without casting.

Right now `SPUtils.getData(key, default, file?)` hands back something untyped, and every caller casts it. In this object, the `csj_switch` reads are wrapped in `as Int` before being compared to 1. This happens in the dismiss handler, in both checks inside `showView3`, in both else-branches that start the half-screen ad, and in `ErrorConsumer.accept`. The token reads are cast to `CharSequence?` so that `isNullOrEmpty()` can be called on them. Other classes follow the same pattern with a different cast each time. The colour-blindness screen uses `as String`, `as String?` and `as Int`, `VisualChart1Activity` casts the token to `String?`, and `StartActivity`, `SexActivity`, `UsActivity`, `VisionCare1Activity` and `HYTool` cast the switch to Int.

The root cause is that the helper's return type ignores its default argument. The default already says what type the caller expects. So I want `getData` to return the default's type, and then every call site can simply drop its cast. I prefer this to adding one reader per type, such as an int reader and a string reader. Separate readers would mean touching every call site twice and keeping several nearly identical functions in step. A single typed function keeps the call shape the same everywhere. The helper's own signature is in a file I still need to look at. I will probably need a generic return keyed off the default, with one cast inside the helper instead of many at the call sites.

There are a few edge cases. The comment here says a non-Int stored under `csj_switch` throws on the cast. Moving the cast into the helper does not make that go away by itself, so I should check how the helper handles a mismatched stored type. I should not promise anything new there. The token becomes a plain String, and `isNullOrEmpty()` still works on it, so an empty or missing token still leads to `GetPhoneTool().initPhonePager`. The sex read in the colour-blindness screen was `String?`. Its `isNullOrEmpty()` check still compiles if the value becomes a non-null String. `screen_width` becomes an Int directly, so the subtraction of `dp2px(80)` stays valid. `ColorBlindness3Activity.ErrorConsumer.accept` can also have its parameter changed from `Throwable?` to non-null `Throwable`, matching the `ErrorConsumer` in this object.

A test should check a few things. An unset `csj_switch` comes back as the Int 1, and a stored 0 comes back as 0. An unset token comes back as an empty String. Profile keys built with the phone prefix return 0 when missing. If the helper's behaviour on a type mismatch is decided, the test should record that as well.